The POI camera screen still depends on a set of old utility classes (the storage-directory, preference, display and camera-size helpers) that the rest of the app no longer uses. We want the camera fragment and its activity to rely on the shared common utilities and camera-size code instead, so the old helpers can go. The screen has to behave exactly as it does now: photos saved under the same task folder, the first-visit guide shown once, and the preview cropped and centred the same way, with the same picture and preview size choices.

Today POICameraFragment builds its save directory from StorageUtil.getStorageDir plus the "POItaskno" preference (default "111") read through PrefUtils. When it sets up the camera it asks CommonUtils.chooseLargestSize for the picture size and CommonUtils.findBestPreviewSize for the preview size. It also calls DisplayUtil for the screen width and height throughout the layout code that fits the preview to full screen height. POICameraActivity reads and clears the "poi_camera_guide" flag through a separate PrefUtils in com.tencent.easyearn.common. So there are two preference helpers and a scattered set of one-off utilities, and that duplication is what I want to remove.

The fix is mostly mechanical. Screen size comes from ScreenUtil, preferences from PreferenceData in both the fragment and the activity, and the storage root from Utils.getDir. For sizes I want to reuse code that already exists rather than keep private copies. The largest picture size comes from the jasmine SizeStore built from the camera parameters, taking sortedPictureSizes.last(). The preview size comes from CameraTest.chooseBestPreviewSize. I could copy the two CommonUtils size helpers into the poi package instead. That would leave yet another copy of logic the record flow already has, so I reuse the existing code. The cost is that the fragment now depends on a class under route.activity.record, which I accept for now.

Several details need care. Utils.getDir must resolve to the same root as StorageUtil.getStorageDir did, or existing task photos end up split across two folders. I still need to check that. PreferenceData has to read the same underlying preference file as both old PrefUtils classes. Otherwise "POItaskno" reads back as "111" and "poi_camera_guide" reads as true again, and the guide reappears for users who already dismissed it. The keys and defaults themselves stay exactly as they are.

The picture size type changes from Camera.Size to the jasmine Size. The code only reads width and height from it, so setPictureSize keeps working. I am assuming the set is sorted ascending, so that last() really is the largest; I will confirm that in SizeStore. There is also an edge case. The existing null check covered a helper that could return null. last() on an empty sorted set probably throws instead, and that would then land in the surrounding try rather than skip the call. How that catch behaves still needs a look. The preview size keeps the Camera.Size type and its null check.

The layout logic itself is unchanged apart from which class provides the screen dimensions. The surface width is scale = camera_h * screenHeight / camera_w. If that is narrower than the screen, the preview fills the width and a negative top margin hides the excess height. Otherwise it takes full height, and margins of −mar on the panel and +mar on the wrapper centre it. The worked example still applies: a 1280x960 preview on 1080x1920 gives 1440 and mar = 180. Any other callers of the old helpers elsewhere in the project will need the same treatment before the old classes can be deleted.

A test should pin down several things. The save path should be the storage root plus "/" plus the stored task number, falling back to "111". The largest supported picture size should be chosen from an unordered list. The preview should still be 1440 wide with 180 margins in the 1280x960 on 1080x1920 case, and the narrower-than-screen branch should produce the expected negative top margin. Finally, the guide flag should be honoured only on the first camera entry, with later entries going straight to the camera.